Koin lookups across the project resolve dependencies by way of a ReflectionHolder.kotlinClassOf helper, which converts a Java class into a Kotlin class. That extra indirection is needless. Providers and factories should ask Koin for the Kotlin class directly, so the code is simpler to read and maintain.

In LoyaltyOffersViewProvider, invoke picks the component's own scope if it is a KoinScopeComponent, and otherwise the root scope from the registry. It then calls get with ReflectionHolder.kotlinClassOf(LoyaltyOffersView::class.java), which turns a Java class back into a KClass. Writing LoyaltyOffersView::class gives that KClass directly. Koin's get takes a KClass together with a qualifier and a parameters definition, so I can pass it with the same null, null arguments. Scope selection and return type stay the same. Once the call is gone, the ReflectionHolder import is unused and goes too.

The same pattern appears in many factories: the DomainFactory objects that fetch FlagStore and BillingAddressRepository, and the Lambda-based factories for CartUseCase, PaymentUseCase, ChannelSource consumers and similar. Each gets the same one-line swap so the style stays consistent. Whether ReflectionHolder has callers left, and could be deleted, still needs a look. A test should check that the provider still resolves LoyaltyOffersView from both a scoped component and a plain KoinComponent.